The activity recognition broadcast receiver logs detected activities through `jj0.a`, whose role is unclear. It also imports `ZoneId` from two different packages, which clash. It should log the same messages through the logging library the other sensor classes are moving to, and compile cleanly.

Today, when `result` is non-null, the receiver logs "Detected activity %s (%d) at %s" at debug level via `jj0.a.d`. The arguments are the converted type from `ActivityTypeConverter.convert`, then `mostProbableActivity.c()`, and so on. The imports bring in both `` `j$`.time.ZoneId `` and `java.time.ZoneId`. Two imports of the same simple name conflict in Kotlin. The surrounding sensor code already uses `java.time`, so I keep that one and drop the other. I also replace the `eos.jj0` import with `timber.log.Timber`.

`Timber.d` takes a format string plus varargs, so I can keep the message text and arguments exactly as they are. The only change is the logger. The other receivers, repositories and managers are switching to Timber at the same time. I should check that a Timber tree is planted somewhere at startup, or these messages disappear silently. The `c()` call still needs a separate look. For testing, I want the module to build, and a receiver given a result to emit one debug log with the formatted activity line.